When a topic with no save type set (neither draft nor published) is opened for editing, it should behave like a draft. Its content should be filled into the editor, and the save-as-draft button should be shown. Today nothing in the write tests checks this case, so a later change to how the editor reads the save type could break it without anyone noticing. Coverage for this path is wanted.

The existing write tests in TopicWriteTest cover new topics and publishing. None of them opens NormalTopicModActivity with a DentistTopic passed in the "TOPIC" extra whose save type was never set. That case is easy to get wrong. If the activity compares or unboxes the save type to decide between draft and published, a missing value could throw, fall into the published branch and hide tv_save, or skip filling in the content. The activity probably already treats an unset save type like a draft, so I am only adding a test and not touching the activity. Still, I will check how the activity reads the save type, to be sure the test pins real behaviour and not something that passes by accident.

The test uses the same setup as its neighbours: start TestServer, log in through CircleTestSupport, build the activity with Robolectric and call setup. The topic sets only its content, so the save type really is absent. There are two checks. The cet_content EditText must hold exactly the topic's content, and tv_save must be View.VISIBLE. Together they show that the editor ran its draft path fully and did not crash or hide the draft button. This needs imports for View and DentistTopic.